When a shop has no phone number of its own, the details screen's call dialog shows a fallback number (4000000000), but confirming does nothing. The shown number should actually be dialed, so users who press OK reach the number they were offered.

Today the OK handler in the call dialog of StoreDetailsActivity checks storeInfo.getPhone().trim() for emptiness. It then builds an ACTION_DIAL intent from the local phone variable, which is what the dialog displays. For a shop without a phone, phone holds the fallback while the store's own field is empty. The guard fails, nothing starts, and the dialog just closes. The fix is to guard on the same value we dial, phone.trim(). That keeps the check and the tel: URI consistent. It also means no second place has to know about the fallback. If phone itself is blank, we still skip dialing.

The existing test j11 asserts the old "shows but doesn't dial" behaviour, so it has to flip. The rename reflects that. The test should assert that the next started activity's action is ACTION_DIAL and its data is tel:4000000000. It should still check that the dialog is no longer showing.